The text watermark view has several touch and drawing bugs. Setting the default text can re-measure and re-center before the view has a size, and null text can crash. The text colour field starts at 0, which is transparent. The delete button reacts to taps while the border is hidden. A cancelled gesture leaves the buttons enlarged and the mode stuck. The minimum-size limit on scaling fires at the wrong point. Empty text can hang the draw loop. The view should behave predictably in each of these cases.

In setTextContent the guard reads as size known, text non-empty, and the view unmoved, all OR'd with the text being the default. Java binds && tighter than ||, so the defaultText comparison stands alone. Default text therefore triggers re-measuring and re-centering even when viewWidth or viewHeight is still 0. A null text also reaches mTextContent.equals after TextUtils.isEmpty has already failed the left side, which throws. I want the size and emptiness checks to gate both alternatives, so I am only regrouping the OR inside parentheses. I am not restructuring the method.

mTextColor starts at 0 until setTextColor runs, and 0 is transparent. Any code that reads the field before then, possibly when the paint is set up, gets invisible text. Whether the paint is already coloured elsewhere still needs a look. A visible default of Color.RED avoids the blank case.

In onTouchEvent, ACTION_DOWN enters DELETE_MODE whenever the touch falls in mDeleteDstRect. The border and its buttons are hidden when isShowBorderRect is false, so a tap there can delete a watermark the user cannot see. I will add isShowBorderRect to that test. The rotate branch keeps its current check. ACTION_CANCEL is not handled at all. If a parent steals the gesture, mDeleteRect and mRotateRect keep whatever size the press gave them and mCurrentMode stays in its gesture mode. A cancel case should do the same cleanup the up path does: reset both rects to their bitmap bounds, set the mode back to 1 and invalidate.

The scale limit is supposed to undo any scaling that would push the border width under 200. It multiplies mBorderRect.width() by mScaleNumber, the accumulated scale. mBorderRect probably already reflects earlier scaling, so the accumulated factor counts twice and the limit trips too early or too late. Multiplying by this move's scale tests the width that would actually result. The existing undo, dividing mScaleNumber by scale and returning early, stays as is.

In onDraw the horizontal loops step k by hWeight*mTextRect.width(). For empty text that width is 0, so k never moves and the loop never ends, freezing the UI thread. I will put a width-greater-than-zero check in both loop conditions so nothing is drawn.

Tests should cover these cases. Setting defaultText with a zero-size view must not re-center, and null text must not throw. A tap on the delete area with the border hidden must not delete. A cancel after a press must restore the button rects and reset the mode. Scaling must stop right at the 200 width. Drawing with empty text must return.